On the data sync screen, the Back key is always swallowed, so users cannot leave even after the sync has finished. Back should still be blocked while a sync is running, but work once syncing is done. When the screen is opened from the friend center, the success state should also offer the cancel option.

Right now `onKeyDown` returns true whenever the key code is 4 (Back), so Back does nothing in any state. There is already an `mNext` field. I infer, though I still need to check, that it is set once the sync has finished or the screen is ready to move on. Gating the Back check on `!mNext` lets Back through after completion and keeps it blocked during the sync. That is smaller than adding a new state flag, and it reuses the existing notion of "done".

The retry path needs care. Before calling `downloadData()` again, it has to reset `mNext` to false, or a later retry could leave Back enabled mid-sync. In the branch of `updateUI` that shows the success view, I also want to show `mTvCancel` when `mFrom` equals `FriendCenterActivity`'s simple name. That gives that entry point a visible way out. A test should check three things: Back is consumed during sync, Back is passed to super after success, and after a retry Back is blocked again.